The chart panels convert numbers to label text in a clumsy, verbose way. Every axis label wraps the value in a throwaway StringBuffer and calls toString on it. The tick numbers, the min and max values, and the intermediate gridline values all do this, and the same pattern is copied across the position, profit and price panels. I want these conversions written simply and the same way everywhere, with no change to what the labels show or where they are drawn. Then the drawing code is easier to read and maintain.

In PositionPanel's paint logic, each label goes through the same sequence. It builds a new StringBuffer, appends the value (pmin, pmax, i+2, or pmax-(pmax-pmin)*i/6), and calls toString before passing the result to g.drawString. That is noise around a plain number-to-string conversion. I can use string concatenation with an empty string instead, for example pmin+"". It is shorter than String.valueOf and reads naturally next to the coordinate arithmetic. Concatenation goes through the same append conversion rules as StringBuffer.append, so the text for each numeric type stays the same. That covers int, long and double alike, so I don't need to check the declared types of pmin and pmax. For the gridline expression I keep the parentheses around the arithmetic so it is evaluated before concatenation. Without them, the subtraction would still be evaluated first and the label would be the same. The label coordinates and the tick conditions, daysPerTerm<31 and daysPerTerm>30 with i%2, stay exactly as they are.

ProfitPanel and PricePanel copy the same label code, so I update them together to keep the panels consistent. While I'm tidying, the redundant (double) casts in SpreadPanel and VolumePanel can probably go too. That is safe only if vstep is a double, which would make the arithmetic double anyway, and I should confirm that before relying on it. InitPanel also builds a second File for the same path just to list settlement files, and reusing f covers that. A test should check that the rendered label strings for sample pmin and pmax values are identical before and after, including a case where pmax-pmin is not divisible by 6.